The home screen crashes when it is opened without a "Source" extra, which is how the toolbar logo and the menu's home entry open it. It should open normally in that case and simply start on its default tab. Separately, when help opens the home screen on a chosen tab, the tab highlighting is wrong: the chosen tab should be coloured as selected and every other tab as unselected, so users can see which tab they are on.

In onCreate, sourceActivity comes from getStringExtra("Source") and is then used as the receiver of equalsIgnoreCase("help"). When the extra is missing, sourceActivity is null and that call throws. Its comment even claims the extra is required, which is not true of every caller. I will flip the comparison to "help".equalsIgnoreCase(sourceActivity). A null source then just skips reading tab_number and rank_tab_number, and tabNumber stays null. I will also rewrite the comment to say which callers omit the extra.

selectTab loops over every index of mTabLayout but recolours tab.getCustomView() each time, always the passed-in tab. Every pass writes to that one view, so the last index decides its colour and no other tab is touched. Looking up mTabLayout.getTabAt(i).getCustomView() inside the loop makes each index colour its own tab: background colour for the index matching Integer.parseInt(tabNumber), white for the rest. The null-tabNumber guard stays, so a sourceless launch leaves the colouring alone. The doc comment needs rewording to describe this. Tests should launch HomePageActivity with no Source extra and check that it comes up. They should also open it from help with a tab_number and assert the title colour of the chosen tab and of one unselected tab.